The exercise log model calls its warm-up flag "completed", although the database column is "Warmup" and the UI shows "W" for it. The misleading name invites misuse as a real completion state, so the flag should be named for what it means, everywhere it is used.

In the history adapter, set numbering skips any log where isCompleted() is true or its id is not positive. The set row also shows "W" for logs where isCompleted() is true. The comments there already say "warm-up", and the store reads the "Warmup" column into setCompleted. So the flag has only ever meant warm-up. I will rename the field and its accessors in ExerciseLog to warmup, isWarmup and setWarmup, rather than keep isCompleted and add an alias. An alias would keep the wrong name alive for future callers.

Behaviour must not change. The numbering condition keeps both checks: the log is not a warm-up and its id is greater than 0. The "W" display stays the same. Every caller needs updating: this adapter, ExerciseLogAdapter, SetsAdapter (both its display and its laps loop), the store's fromCursor and content values, and probably other files that still need a look. The data-layer test should check that a saved warm-up reads back with isWarmup true.